The "My account" screen loads the user's own profile through the wrong request. It should fetch the logged-in user's base profile by their login id, so that the nickname, name, gender, phone visibility and avatar show correctly before the user edits them.

Right now, loadData in MyAccountActivity shows a "正在加载" dialog and then calls getDataManager().getUserInfo with only a listener. That call never says which user it wants. The screen should be backed by /GetUserBaseInfo, which takes the user's id. The id is already stored in the SharedPreferences field sp under "UserLoginActivityId", so I'll pass sp.getString("UserLoginActivityId", "") to GetUserBaseInfo and keep the same IDownloadListener callbacks. I'll also update the class Javadoc so it names /GetUserBaseInfo.

I still need to check that the data manager has a GetUserBaseInfo(String, IDownloadListener) method. I also need to check that its response has the same shape the existing listener parses. If it doesn't, the listener code has to change too. If no one is logged in, the empty default id is probably rejected by the server, and the failure callback should handle that.

A test should log in a known user, open this activity, and check that the fields show that user's stored name and nickname.